The interstitial-ad loading method in the ad-showing activities has a cryptic name, and its ad request variable carries a stray numeric suffix. Both make the code harder to read. They should read clearly and consistently in every activity, with ad behaviour exactly as it is now.

In ImageDetail, onCreate calls Adinter() right after setContentView. That method creates an InterstitialAd, sets the ad unit ID, builds a request named adRequest1, loads it and attaches an AdListener. TattoGallery and TattoActivity have near-identical copies, and MenuClass has an empty Adinter(). Nothing is functionally wrong here. The problem is that "Adinter" does not say what the method does, and "adRequest1" suggests a second request that does not exist. I'm renaming the method to loadInterstitialAd and the local variable to adRequest. I'm not pulling the duplicated logic into a shared helper, because that is a larger structural step than a readability fix calls for.

The rename has to land in all four classes at once, including the empty MenuClass stub, so the naming stays uniform. I'll search the project for any remaining reference to Adinter, such as another caller or something that refers to the method by name from outside Java. Load order, the listener and the ad unit IDs all stay untouched. There is no behaviour to test, so a clean build and an unchanged ad flow when each screen opens are what confirm it.